Two problems in the chat screen. Tapping a Turkish message to translate it never works: the user gets the unsupported-language toast that English, Arabic and French messages don't trigger. Worse, after leaving the chat the socket stays connected. When a message or connection event arrives later, its handler reaches for a view that no longer exists, and the app can crash.

Turkish should translate like the other three languages. Leaving the chat should end that chat's connection. The screen also has to keep compiling against the recent changes to the message model, the chat adapter, the socket class and the shared-preferences manager.

`initSocket` builds a `SocketClass` and registers handlers on it, starting with a "connect" listener that calls `addUserToSocket`. Nothing ever removes those handlers or closes the socket. `onDestroyView` only calls super and nulls `_binding`. The handlers update the UI through `binding`, so any event that arrives after the view is gone dereferences a null binding. The right lifetime for this connection is the view's lifetime.

In `onDestroyView` I will call `socket?.off()` and then `socket?.disconnect()` before clearing the binding. Removing the listeners first matters, because disconnecting can itself raise events and I don't want a handler running halfway through teardown. The code suggests another route: guard every listener with a null check on `_binding`. That spreads the fix across every handler, and any handler added later can forget it. It also keeps a connection open that nobody is reading. Whether `initSocket` runs again when the view is recreated still needs a look, so that coming back to the chat reconnects.

The translation bug is a plain typo in `detectLanguage`. The whitelist compares the detected code against "tu", but Turkish is "tr". Turkish text therefore always falls through to the toast branch. I'll change the code to "tr" and leave "ar", "en" and "fr" as they are.

The rest is keeping up with other files.
- **Message model:** it no longer has the `translated` property whose setter filled `messageTranslated` and set `isTranslated`. I'll set both fields directly and set `isTranslated` to true. That matches what the old setter did for a non-null result, and the success listener receives real text.
- **Adapter:** the click hook is now assigned through `onItemClick` instead of `setOnItemClick`, probably the same property style the new `ConversationAdapter` uses.
- **Accessors:** `SocketClass.socket` becomes `getSocket()`, and the preference reads become `getUserId()` and `getLanguage()`. These are used when adding the user, sending a message, and building the `TranslatorOptions` target.

A test should do three things:
- Open the chat, leave it, then push a server event, and confirm nothing crashes and the socket is disconnected.
- Tap a Turkish message and confirm translation runs, `isTranslated` becomes true, and only the tapped position is rebound.
- Confirm an unsupported language still shows the toast.